The project uses its own ValueLiveData type for observable state across view models, loaders and helper LiveData classes, alongside AndroidX lifecycle types. Retire this custom type and rely on the standard AndroidX mutable LiveData everywhere, so state holders follow the familiar lifecycle API and there is one less in-house type to maintain.

Right now ClaimDetailViewModel declares claimTrigger, claimReplyTrigger and dashboardTrigger as ValueLiveData and feeds each into switchMap to produce claimResult, claimReplyResult and dashboardResult. The same type appears in many other view models, in LoaderInfo, in StateLiveData's superclass and in the receiver of the project's own switchMap extension that returns a DerivedState. Because that extension is typed on ValueLiveData, it has to move to MutableLiveData together with every caller. Otherwise these switchMap calls would quietly resolve to something else, or fail to compile.

This file needs the AndroidX MutableLiveData import and the three declarations swapped, and nothing else. Other files drop their explicit ValueLiveData import. One should still be checked: BulkOrderCloseViewModel relies on the initial-value constructor. Whether anything still refers to ValueLiveData needs a project-wide search. A test should confirm that setting a trigger value still produces a result through switchMap.